The person info screen starts the picture selector for an avatar with a hard-coded request code of 188. It then checks for that same bare number when the result comes back. That literal means nothing to a reader and can drift out of step with the library's value. The call and the result handler should both use the selector library's named request code. Other screens that use the picker should follow the same convention.

In PersonInfoActivity, the avatar picker is started from a PictureSelector chain with circle dimming and a hidden crop frame and grid. It ends in forResult(188). onActivityResult then matches requestCode against 188 before it reads obtainMultipleResult. The two places only agree because someone typed the same number twice. The selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at both ends instead of adding a local constant, because the library's name is what its documentation and other callers expect.

The file's imports need a look to confirm PictureConfig is in scope; add it if it isn't. CompleteUserActivity and UploadVideoActivity use the same literal, so I'll switch them too and keep the convention consistent. Behaviour should not change as long as CHOOSE_REQUEST equals the request code the activities already use, so this is worth checking. A test should show that picking and cropping an avatar still reaches the result branch and reads cutPath.